Push messages for complaints whose IDs only share a prefix, such as EAD202600001 and EAD2026000012, are merged into one stored row, so one complaint's status overwrites another's. A message that arrives with no body should not leave an empty row in the complaint list.

The push handler keeps one row per complaint ID and updates that row when another message for the same ID arrives. The existing test only ever uses a single ID, so it cannot tell exact matching from looser matching. Two IDs where one is the other plus a trailing digit are probably treated as the same complaint, likely through a LIKE or starts-with style lookup. I want the lookup and update in the database helper to compare the ID column for strict equality, passed as a bound argument, rather than adding length checks around a loose match. The test delivers the longer ID first, then two messages for the shorter one. It expects two rows from getAllAduan, "Aduan lain" first and "Aduan anda selesai" second, which also pins that the update lands on the correct row.

For a message whose body is null, the handler should not insert anything. In the registration-error test, delivering such a message after the AUTH_FAILED broadcast must still leave getAllAduan empty. Whether a bodyless message should raise a system notification still needs a look in the handler. The test does not decide that.